The "next occurrence of a lunar date" calculation is copied into the countdown service, the home and main screens, the full-screen editor, the wallpaper and probably other places. Each copy converts today to a lunar year, maps the stored month and day to a solar date, and rolls over to the next lunar year once that date has passed. The copies differ in small ways that are easy to get wrong. I want one shared rule: for birthdays, today still counts as the next occurrence; for other lunar reminders, it does not. Every screen and the service should then show the same countdown.

In the countdown service, both the memorial path and `initNextBirthday` compute the next date the same way. They take today's solar date from `Calendar`, turn it into a lunar year with `LunarCalendar.solarToLunar`, and convert the stored month and day with `lunarToSolar(..., false)`. If the result is not later than today on the memorial path, or earlier than today on the birthday path, they convert again for the next lunar year. The only difference is the comparison. The memorial path uses `<=`, so today rolls over to next year. The birthday path uses `<`, so today still counts. `MainActivity` reaches the birthday result by a different route, comparing against 23:59:59 of the target day. The home screen, editor and wallpaper repeat the same block.

The real problem is the duplication. The year-boundary handling and the "is today included" choice are re-derived in every file. A single slip between `<` and `<=` silently changes when a countdown flips to the next year. I'll put the rule into one `LunarCalendar` method that takes the month, the day, and a flag for whether today counts. The memorial call sites pass false and the birthday call sites pass true. That keeps exactly the behaviour each site has now. I could have kept today's date as a parameter at every call site, but every caller only ever asks relative to now. So the helper reads the clock itself, and the local `Calendar` setup goes away at each site.

Some cases need care. In January or February, the solar year and the lunar year differ. Starting from today's lunar year, not the solar year, is what keeps those results right, so the helper must do the same. The leap-month flag stays false, because the stored month is an ordinary month. A stored day 30 in a month that has only 29 days depends on how `lunarToSolar` handles it; that needs a look, and the behaviour should not change. The zero-padded date strings built from the result stay as they are. Any `Calendar` imports that become unused should be checked.

Tests should fix the clock and cover four cases: a date still ahead in the current lunar year, a date already passed, today itself with each flag value, and a "today" that falls before the lunar new year.